The error callbacks in the duanzi list screens name their parameters `i` and `s`, so a reader cannot tell at a glance that they are an error code and an error message. Give them descriptive names across these callbacks. Behaviour should stay exactly the same.

In ChannelDuanziFragment, both `loadMoreList`'s callback and `refreshList`'s anonymous ApiCallback override `onError(int i, String s)`. Each passes both values straight to `super.onError` and then resets the pull-to-refresh view. On load-more that is `onLoadMoreComplete(false, true)`, and on refresh it is `onRefreshComplete()`. The single-letter names hide what the values mean. The same pattern appears in ShoucangDuanziFragment, UserDuanziListFragment, SearchDuanziFragment and VolumeDetailActivity, so I'm renaming them all to `errorCode` and `errorMsg` to keep them consistent.

This is a pure rename. Java parameter names are not part of a method's signature, so the overrides still match ApiCallback and no callers change. The forwarding to super and the view resets stay exactly as they are. It would be worth checking whether ApiCallback itself uses other names, but that doesn't affect correctness. A test is hardly needed. If anything, it should confirm that calling `onError` still completes the refresh or load-more state the same way as before.